The goods detail adapter no longer compiles against the current APIs of the views, adapters and helpers it uses. The edit toggle buttons now expose explicit selection accessors. The notice fields need text set through their setter. The list dialog's click listener expects a real `View.OnClickListener`. The work-name lookup is now nullable. Separately, the row listener classes for the 亲麻 button, the image change, and the strong/guaranteed dialog's confirm and dismiss need shared entry points on the adapter. Those entry points must behave exactly like the existing inline click and dismiss code, so both paths stay consistent.

The adapter's bind code reads and writes the edit-mode state of its toggle views (editNotice, editSet, editTime, editMom, editJun) as if it were a property, `isEditSelect`. Every field-level click handler gates on that state together with `isAdmin`. The notice header assigns `text` directly on headTitle and headDesc. Each list dialog assigns a bare Kotlin lambda to `ListDialogAdapter.simpleClickListener`. The work-name lookup result is used as a non-null String when it is measured and truncated.

The collaborating types have probably shifted shape. The toggle view now seems to offer `isEditSelect()` and `setEditSelect(...)` as functions rather than a property. The header fields look like editable text views, where assigning a String to `text` does not type-check, so `setText` is needed. `simpleClickListener` appears to be typed as `View.OnClickListener`, and a plain lambda is not converted when assigned through a property, so each assignment needs an explicit `View.OnClickListener { ... }`. `DBUtils.getWorkName` now likely returns a nullable String. I am adding a non-null assertion there, which keeps the current assumption that the lookup always yields a name. I should check whether that assumption really holds for every workname the header can carry, rather than take it for granted.

These edits are mechanical and must not change behaviour. The toggle logic still inverts the state, clears or applies the red background, and calls `updateGoods` or `onUpdateTitleAndDesc` only when leaving edit mode. I am keeping the call sites in place instead of wrapping the toggle view in an extension property. An extension would hide the accessor change but add a second layer of names for the same state.

The other need is a set of handlers that the row listener classes (ButtonClickListener, StatusClickListener, DialogConfirmClickListener, DialogDismissListener) can call without holding closures. I am putting them in a companion object. They take every captured value explicitly: the adapter, binding, Tokuten, holder or position, and `Ref.IntRef` cells standing in for the mutable strong/guaranteed counters.
- `onButtonClick` repeats the 亲麻 guard: it needs the enabled flag and edit mode, and shows the "请先设置套数" toast when the set is -1.
- `onStatusClick` refuses once `isChange(status)` is true, then requires the enabled flag before calling `addPic`.
- `onDialogConfirm` stores the tapped value into the first ref for mode 1 and the second ref otherwise, marks it selected, and limits the second list to `startYear..position`.
- `onDialogDismiss` refuses with the "保的数量必须大于等于强的数量" toast when strong exceeds guaranteed. Otherwise it writes qinmaE1/E2 for mode 1 and fenshiE1/E2 otherwise, and updates the label.

Apart from the `view` whose tag `onDialogConfirm` reads, the trailing `view` and `dialog` parameters go unused, but they match the listener signatures. Because these run from a companion, `showShiLiangDialog`, `addPic` and `isChange` must be reachable from it, so I need to confirm their visibility. I should also confirm that the label format "强…保…" matches what the inline dismiss code writes.

The risk is drift between the inline lambdas and the companion copies. Tests should pin that down in three places:
- A dismiss with strong greater than guaranteed leaves Tokuten untouched and toasts. An equal pair is accepted and written to the correct fields for each mode.
- A confirm in mode 1 updates only the first ref, and the second list spans exactly from the picked value to the bound.
- Each toggle flips its selection state and calls `updateGoods` only on the transition out of edit mode.